The test suite includes a check that Forge refuses to send a message class no channel registered. That exercises Forge's networking, not our mod, so it adds run time and maintenance without protecting our behaviour. Drop it and keep only our packet-sync coverage.

StartTest currently has two concerns. One test runs "/horyzencoins set Dev 42" and checks that the client's HoryzenStatsSystem stats show 42 coins, which proves a packet on our main channel reaches the client. The other, unregisteredPacketIsRefused, calls Horyzencore.CHANNEL.sendToServer with a plain string and expects an IllegalArgumentException. That second test only pins how Forge's channel handles an unknown message type. If Forge changed that behaviour, the test would fail without anything in our mod being wrong. I could rewrite it to target something of ours, but there is nothing of ours to test on that path.

So I remove the test outright, along with the assertThrows static import it alone used. The coin-sync test stays as it is and remains the real guard for the channel. The rest of the test cleanup goes on alongside this, with shared helpers like summon, count and runWithoutOp consolidated into TestGame. This file does not need any of them.